When an X.500 name is built from text, any all-ASCII attribute value gets encoded as PrintableString, even if it contains characters that type does not allow, such as "@" or "_". A name like "CN=a_b, E=me@example.com" therefore produces invalid DER that strict parsers and OpenSSL may reject or misread. Values should use PrintableString only when every character fits it. Otherwise they should use the string type the attribute's syntax permits: IA5String for emailAddress and domainComponent, and UTF8String for DirectoryString attributes.

Today, in the X500Attribute constructor that parses a type/value string, both the quoted-string branch and the plain-string branch check isEnglishString(val). If that passes, they wrap the value in ASN1PrintableString unconditionally, and anything non-ASCII becomes BMPString. PrintableString only allows letters, digits, space and the characters ' ( ) + , - . / : = ?. So an e-mail address, or a common name containing an underscore or "&", ends up mislabelled. The bug is that "ASCII" is being treated as if it meant "printable".

I'll add one private helper that both branches call, so they can't drift apart. It first matches the value against the exact PrintableString set and keeps PrintableString when it fits. That preserves the current encoding for ordinary names like "Example" or "TW". When the value doesn't fit, it looks at the attribute's OID. emailAddress (1.2.840.113549.1.9.1) and domainComponent (0.9.2342.19200300.100.1.25) are defined as IA5String, so they get ASN1IA5String. Everything else is treated as DirectoryString and gets ASN1UTF8String. I could pick UTF8String for everything, but that would break the syntax for the two IA5 attributes. I also keep the non-ASCII path on BMPString so that existing round-trip behaviour for CJK names stays the same. In the regex, the hyphen is escaped inside the character class. The empty string still counts as printable.

The test should encode "CN=a_b, E=me@example.com, O=Example, C=TW" and read it back through openssl asn1parse. It should check that "Example" is a PRINTABLESTRING, the e-mail is an IA5STRING, and "a_b" is a UTF8STRING. The existing BMPString round-trip test should keep passing.